The choice presenter's praise methods have misleading names. The one called unlikeChoice does not remove a like; it sends a praise for a choice talk, much like likeChoice does. The one called commentChoice posts no comment; it praises yesterday's choice. Their doc comments have to warn "despite the name", and the subscription fields carry the same wrong names. Anyone reading the fragment's click handler, or adding a new caller, is likely to assume the wrong behaviour. The methods, their fields and their docs should be named for the praise each one actually sends.

The presenter has three methods that each call a different praise endpoint on mEveryTimeApi, passing the user id from userStore, the choice id and the token. likeChoice calls praiseYulu, unlikeChoice calls praiseChoiceTalk and commentChoice calls praiseYsdChoice. Each stores its result in a Subscription field named after the method and adds it to mSubscriptionList. The doc comments on the second and third methods already concede that their names don't match what they do. In the fragment, the tab position picks the method: position 0 calls commentChoice, 1 calls likeChoice, and anything else calls unlikeChoice. After the call, the fragment marks the item as praised locally.

The behaviour is fine; only the names are wrong. I'll rename by what each one praises: praiseQuote for the yulu call, praiseTalk for the choice-talk call, and praiseBest for the yesterday-choice call. The fields follow as praiseQuoteSubscription, praiseTalkSubscription and praiseBestSubscription. Once the names are honest, the "despite the name" wording goes, and each comment just says which endpoint is sent. Fixing only the comments is not an option, because the comments are what currently makes up for the bad names. Merging the three into one method with a type parameter would change how the methods are called and structured, which is more than a rename.

The request bodies, the subscribe handlers and the mSubscriptionList bookkeeping stay untouched, so subscriptions are still collected for later cleanup. The fragment's click handler has to switch to the new names with the same position mapping. I still need to check whether DetailChoiceContract declares these methods; if it does, the interface must be renamed as well. I should also search for any other callers or tests that refer to the old names.

This is a pure rename, so any test should confirm that the mapping is unchanged. Position 0 should reach praiseYsdChoice, position 1 praiseYulu, and the remaining position praiseChoiceTalk. Each should get the uid, id and token, and each subscription should end up in mSubscriptionList.